Decoding story text that mixes \U escapes with literal punctuation silently loses the punctuation. An input like \U0041, (\U0042.)?: decodes to "AB" instead of "A,(B.)?:". Commas, parentheses, periods, colons and question marks should survive decoding so the displayed text reads correctly.

Before splitting on \U, the input is trimmed, quotes are stripped, and each literal ( ) , . : ? is rewritten as an escape. Those escapes use only two hex digits, such as \U28 and \U2c. The loop that follows probably discards pieces shorter than a full four-digit code, since a stray \U41 in the same input is also dropped. So the punctuation we deliberately encode is thrown away by our own filter. The fix is to emit these six characters as full four-digit codes (\U0028, \U0029, \U002c, \U002e, \U003a, \U003f) so they pass that check. Loosening the length filter instead would also let genuinely short pieces like \U41 through, and those should stay dropped.

The \n rewrite still produces \U5c\U6e. I am leaving it as it is. It probably still gets discarded, and that needs a separate look. The existing test that expects "AB" has to change to expect "A,(B.)?:". It should still check that quotes and the short \U41 piece are dropped.